The shared `DateUtils` class is an empty stub. Models, adapters, card views and activities still call a scatter of helpers on it for JSON text reads, time and count formatting, prices and joining, so the app does not build. The call sites need one consistent, working set of helpers. JSON text fields must read safely when a key is missing or null.

Today `ApplyListModel` parses most keys with the `optString`/`optInt`/`optLong` methods of `JSONObject`. `jobWorkAddress`, `deposit` and `upcomingName` go through `DateUtils.getJsonString` instead. Since `DateUtils` declares nothing, those calls cannot resolve. Other models use a differently named `DateUtils.getString` for the same job. I am filling `DateUtils` with one set of helpers instead of stubbing each old name. The JSON text reader becomes `DateUtils.optString(JSONObject, String)`, documented as a null-safe read. That also avoids plain `optString` turning a JSON null into the text "null". The comment above these three keys no longer fits, because it still names `DateUtils.getJsonString`, which they no longer go through.

Every caller has to move to the new names. `CashDetailModel` and `MoneyDetailModel` switch to `optString`. The old `format*Time` variants collapse into `formatDate`/`formatTime`, and `formatNum`, `formatBalance`, `joinValues` and `format` become `formatCount`, `formatPrice`, `join` and `limitLength`. The surrounding `try`/`catch (Throwable)` in the parser stays. A test should cover each of the three keys in three cases: present, missing, and JSON null. The null case must not come back as the text "null". I still need to check exactly what the helper returns for a missing key.